The crash-report logging handler calls Firebase Crashlytics through single-letter member names, and the same kind of names appear in the remote-config data source. This makes the code hard to read and fragile against the SDK's public API. It should use Crashlytics' documented, readable API, with no change in what gets reported.

Today CrashReportLogger reaches Crashlytics through calls like FirebaseCrashlytics.a(), c(...) for the message line, d(...) for the attached throwable, e(key, value) for custom keys and f(id) for the user identifier. Nobody can tell from those what each call does, and they probably don't match the public names the SDK documents. I map each one onto its documented counterpart: getInstance for the instance, log for the message, recordException for the throwable, setCustomKey for custom keys and setUserId for the identifier. The arguments and the order of calls stay as they are.

The behaviour must not move. Only INFO and above is forwarded. The throwable is sent only when record.thrown is non-null. If obtaining the instance throws, crashlytics stays null, so every call is a no-op. The remote-config data source gets the same kind of renaming. A test should pin down the INFO cutoff, the message prefix "[loggerName] ", and that an exception is recorded only when one is attached.